The weekly sleep view has two problems. When a week has no sleep data, the stats reset to zero but no hint about wearing the device appears. Separately, a sleep that ends at the same hour as the current axis end loses its last partial hour on the chart. The empty-week hint should appear, and every end should stay fully visible.

In the empty-data branch, SleepWeekFragment resets tv_hour, tv_min and tv_total_times to zero, sets the average score to "0" and loads getLineChartNullData(). It never makes tv_wearables_hint visible, so a user with no week data sees zeros without the wearables hint. I'll set that view to View.VISIBLE in the same branch. Whether another path hides it again when data arrives still needs a look.

In the axis-range loop, sH lowers starT. eH only raises endT, and gains its +1, when eH > endT. The comment says the +1 keeps the last partial hour, so an end at 08:10 should make endT 9. With a strict comparison, an eH equal to the current endT skips the +1 and that hour gets clipped. Switching to >= keeps the rounding consistent. A test should cover two records ending in the same hour and check that endT is one past it.